While the user role map is being reloaded for a set of branches, role lookups see an empty or half-filled map. If the reload fails partway, the partial map stays in place. Lookups should keep seeing the last complete map until a reload finishes successfully.

Right now loadUserRolesMapForBranches assigns a fresh ConcurrentHashMap to allUserRoles before doing any work. It then fills that map entry by entry inside the branch and role loops. So findUserRole, running on another thread, can miss roles that exist. If a ClientHandlerException hits, the method returns false and leaves the half-built map as the live one. The concurrent map keeps single put and get calls consistent, but it does nothing about the map being incomplete for the whole duration of the reload.

I'll build the entries into a local map and assign it to allUserRoles only after the loops complete inside the try. Any exception then leaves the old map untouched. Clearing and refilling the existing map would keep the same gap, so a swap of the reference is the simpler approach. The swap only becomes visible to other threads reliably if allUserRoles is volatile, and I still need to check how it is declared. A test should make the reload throw partway and assert that the previous entries are still returned.